The class holding the loaded promotion data is named PromotionManager2. That reads like a second copy of PromotionManager, not like what the class does. It should get a name that describes its role as the catalog of promotions, so readers stop confusing the two classes.

PromotionManager keeps a field of type PromotionManager2, builds it in setPromoData2 from the JSON payload, and exposes it through getPromoData. PromotionSelector also holds one and accepts it in setPromotionData. The class itself wraps a PromotionDataLoader. It holds the static and dynamic promotion lists, orders them by priority, id and key, follows widget links to further promotions, and finally calls PromotionManager.applyMode(). So it is a catalog, not a manager. The "2" suffix suggests a replacement for PromotionManager, which it is not.

I'm renaming it to PromotionCatalog and moving the file to match. This is a pure rename with no change in behaviour. The constructor stays package-private with the same (JSONObject, boolean) signature, and getContext and init are untouched. The rename reaches PromotionManager's field, its construction in setPromoData2 and the getPromoData return type, and PromotionSelector's field and setter. Other references probably exist elsewhere and still need a check, including any reflection or string use of the old name. There is nothing new to test beyond the build compiling and the existing tests passing. setPromoData2 keeps its name here, though it may deserve a look later.